Job 66 is not covered by the start-up tests yet. A release version name should leave debug logging off, and a name ending in "-debug" should turn it on, just as it already marks the build as a dev build. Today nothing catches a regression where logging stays off in a debug build or leaks into a release build.

The start jobs test already drives the application's onCreate with different version names. For "2.14-debug" it asserts that getDevBuild is true, and for the release name it asserts getDevBuild is false. It also checks that a release name with fewer than two dots throws StringIndexOutOfBoundsException. Job 66 ties debug logging to the same parse, so the most direct check is to assert the static DebugLog.enabled flag right beside each dev-build assertion. It should be false after the release name and true after the debug one. A separate test method would only repeat the setup and the version-name plumbing.

The flag is static and lives on after each onCreate. Asserting it straight after each call, in that order, checks that it is off after the release name and gets set for the debug one, but because the release name runs first it does not show that the flag is cleared rather than left on. The test needs to import app.log.DebugLog, and the class doc comment should list job 66 and debug logging. Probably no production code changes, but I still need to confirm that onCreate really sets DebugLog.enabled.